SizeItemView's state styling calls single-letter methods on ContextCompat and ViewCompat (c, a) that aren't part of the support library's public API, so it doesn't compile against it and its intent is unreadable. The size item should keep showing the right background and text color for selected/available states using the documented compat methods.

Right now the styling method picks one of three drawables: hm_bg_size_available when selected and available, hm_bg_size_unavailable when selected but unavailable, hm_bg_size when not selected. It applies that background to the view, then sets the text color from hm_size_item_text_available or hm_size_item_text_unavailable based on availability alone. The logic is fine. The trouble is the calls themselves. ContextCompat.c, ContextCompat.a and ViewCompat.a aren't names the compat library exposes, so this won't build against the real dependency. From the arguments, they are plainly drawable lookup, background setting and color lookup.

I'll map them to ContextCompat.getDrawable, ViewCompat.setBackground and ContextCompat.getColor and leave the branching exactly as it is. I won't swap in the framework methods directly, because getColor without a theme and setBackground have API-level caveats the compat helpers cover. The same cleanup is happening elsewhere: OutOfStockNotificationDialog's ButterKnife call becomes bind, and its builder moves to MaterialDialog. Other call sites of these odd names probably need a pass too. A test should check the drawable and text color for each selected/available combination.